Every caller of `LookAndFeelSetup.showConfirmDialog` has to cast its result to `DialogOption`, even though the caller always passes `DialogOption` constants as the choices. The casts are noisy and cannot be checked by the compiler. Callers should get the answer back as a `DialogOption` directly, with no cast.

In `ValueTypeListener`, the confirm dialog runs only when the variable's value is non-empty. Its return value is cast to `DialogOption` before `isYes()` is called on it. The cast exists because `showConfirmDialog` apparently returns a general type, probably `Object`, even though the two options passed in here are `DialogOption.CONTINUE` and `DialogOption.CANCEL`. I plan to make the return type of `showConfirmDialog` follow the type of the options passed to it, probably through a type parameter on the method. Then every call site gets a `DialogOption` without a cast, and wrong types are caught when compiling.

Once the signature changes, the now-redundant casts have to go from all callers: the wizard pages, the dialogs, `BaseTreePanel` and `LinkContext`. In `LinkContext`, `getTreeTableModel().getRoot()` also loses its `ExpandableRow` cast, so that model probably gets the same generic treatment. Behaviour should not change. A test should check that cancel still sets the chooser back to the variable's type and that continue resets the value.